The open-file callback methods are named differently in every place that implements them: onOperation, onOpened, onFileOpened, onFileError, onOpenError, onDownloadProgress, onFileOperationChanged. This makes the listener contract hard to follow and easy to mismatch. The save-copy flow should use the same callback names as the other callers of the open-file task.

SaveCopyTask builds an anonymous open-file listener. It overrides onOperation, which does nothing, and onOpened. onOpened hides the dialog and returns when location, uploadFileInfo, the session or the context is null. Otherwise it queues the upload of the copy. The callback interface is being brought to one set of names shared by all callers, here onFileOperation and onFileReady. FilePickerActivity and CheckoutUploadCheckinTask are moving to those names as well, so this listener has to follow or it will no longer override anything. I am only renaming the methods; the null-guard and the upload logic stay as they are. The comment above the findItemByPath lookup names the callback, so it must say onFileReady too, or it points readers at a method that no longer exists.

Other overrides in this listener, such as the error and progress callbacks, probably also need checking against the interface. The @Override annotations will catch any that are missed at compile time. A test should check that opening the original file calls onFileReady and queues the upload, and that a null session or context only hides the dialog.